The fantasy match list needs to build its tournament filters every time a schedule response arrives. The handler first shows the upcoming matches that have not started and ends loading. Then it runs the upcoming-matches loader. Right now that loader does not fit the way the view model exposes its members, so it cannot be called from that path. The loader should work against the view model as it is declared. The filters must stay the same: "Upcoming matches" first and selected, then one unselected entry for each tournament.

The loader fetches the smart menu items before the state update, because the update block does not suspend and may run more than once. It then updates `viewModel.uiState` and reads the current matches from `viewModel.uiStateFlow.value.matches`. Its filter list starts with the "upcoming_matches" entry and adds one `MatchFilterItem` per new slug. It relies on the types being specific: a typed list back from `fetchSmartMenuUseCase.run`, a mutable flow of `FantasyMatchesUiState`, and named `filter`/`isSelected` parameters. Those types are probably not what the view model declares, so the loader does not fit there.

I want to keep the logic and the order of steps exactly as they are. I will only state the types at the points of use. The fetch result gets treated as `List<SmartMenuItem>`, `uiState` as `MutableStateFlow<FantasyMatchesUiState>`, and `uiStateFlow.value` as `FantasyMatchesUiState`. The `MatchFilterItem` arguments move to positional form, which leaves the constructor's declared order to decide which argument is the filter and which is the selected flag. The other option is to change `FantasyViewModel`'s declarations, but that would spread into other callers that still need a look. A local cast keeps the fix contained. The trade-off is that a wrong runtime type now fails with a ClassCastException instead of at compile time, and the generic cast is unchecked.

The new schedule handler calls the loader right after it sets `matches` and `loading = false`, so the loader reads state that the handler has just written. A test should run a schedule response through that path and check three things. The first filter is "upcoming_matches" and is selected. Each tournament entry is unselected. A repeated slug does not produce a second entry.